Several screens call the blankj utility library through short, unclear names such as `s.d()`, `s.c(...)`, `i0.d(...)` and `d_2.a()` instead of its public classes. The code is hard to read and breaks if the library is built normally. Callers should use the library's documented, readable API.

In this view model, after the amount input is made focusable and its hint is set to the "元起" minimum text, the code calls `s.d()` on an opaquely named class imported from `com.blankj.utilcode.util`. From the surrounding code it probably shows the soft keyboard, but the name says nothing. Other files make the same kind of calls. `s.c(tsEdit)` probably hides the keyboard, `i0.d` probably checks for an empty string, and `ToastUtils.t` probably shows a short toast. I'm replacing each with the named public equivalent: `KeyboardUtils.showSoftInput()`, `KeyboardUtils.hideSoftInput`, `StringUtils.isEmpty`, `ToastUtils.showShort`, and `AppUtils.exitApp`/`relaunchApp`. A local wrapper would only add another layer over an API that already exists.

The one-letter call sites have to be mapped carefully so that show and hide are not swapped. `BalanceItem` needs the same edit, and I still need to search the project for other uses of the short names. A test should check that focusing the amount field opens the soft keyboard as before.